The cached file storage is used by concurrent servlet requests, but reading and writing its cache is not coordinated. Simultaneous requests can corrupt the internal map or pair stale content with a timestamp. The cache should behave correctly under concurrent access.

Right now getData resolves the request to a File, reads its lastModified, and consults mAddress2data, probably regenerating content through mCreateAlg when the entry is missing or outdated. setData looks up the existing pair and puts a new JcPair that keeps the old timestamp. Both methods do a read followed by a write on the shared map. Servlet containers call these from many threads, so two requests can interleave. They can race on the check-then-put, or, if the map is a plain HashMap, damage its structure.

The simplest fix is to mark both getData and setData synchronized on the instance. Then each lookup-and-update pair runs atomically, and the two methods exclude each other. Switching the map to a ConcurrentHashMap would not be enough. It would make single operations thread-safe, but the compound get-then-put in setData and the regeneration in getData would still race. Locking the whole instance serializes regeneration of different files too. I accept that here for correctness. Any other method that touches mAddress2data still needs a look, since only getData and setData take the lock. A test should run concurrent getData and setData calls and check that no exceptions occur and that the data returned matches what was last stored.